The app's authentication layer does not line up with its callers, so the app cannot be built and launched end to end, including starting with a signed-in account. Profile-completion and signed-up checks should answer a plain yes or no. Magic-link sign-in should take the same options the router and the one-time-token verification use, so a magic link lands the user in the right onboarding flow.

In AuthRepository, fetchUser claims to return User? and loadUser claims Result<User>, but their bodies just return userRepository.get().isProfileComplete() and hasSignedUp(). Those are probably Boolean checks, so the declared types are wrong, not the bodies. I'll declare both as Boolean rather than wrap the answer in a fake User or Result, which no caller needs. Still, every caller of fetchUser and loadUser needs a look, in case any of them unwraps a Result or tests a User for null.

loginWithMagicLink takes force, courseId and activityId and passes them on to api.verifyOneTimeToken. The router already thinks of this flow as accountCreationStepsOnly plus communityId and feeds those into the onboarding deeplink. So I'll rename the parameters to accountCreationStepsOnly: Boolean, communityId: Int? and hasHadTrial: Boolean?. The third one changes type from Int? to Boolean?, so I need to check that verifyOneTimeToken's signature and every call site agree.

The logout-before-verify step and the rule that a save failure becomes Failure stay as they are. A test should run the start command with a signed-in user, and with a magic-link deeplink, and confirm the router moves on to the next activity.